In the user order list, pulling to refresh while a load-more is still in progress can make the new page 1 get appended to the old list instead of replacing it. Also, after a load-more the list's insert animation and update range are wrong, which can cause glitches or crashes. Refresh should always replace the list, and appended pages should update only the new rows.

The refresh listener sets pageNum to 1 and calls loadOrders, but it does not touch loadingMore. Its comment assumes the flag is already false. That fails if the user refreshes while a load-more request is still pending. When the refresh response comes back, showOrders sees loadingMore still true and appends page 1 to the existing orders. So I clear loadingMore in onRefresh, next to the pageNum reset, and update the comment to match. The pending load-more's own response probably still needs a look, since it may land after the refresh.

In the append branch, the notify call runs after orders.addAll. It passes adapter.getItemCount() as the start, which is already past the new rows, and orders.size() as the count, which is the whole list. The right range starts at orders.size() - orderList.size() and has orderList.size() items. A test should check that refresh during load-more gives only the page-1 items, and that appending notifies exactly the new positions.